The protobuf-lite message classes such as AttestationDisplay, OfficialInfo, PreviewListReq and MsgSpLitA are full of explicit casts that the type system already makes unnecessary. Builders cast `this.instance` to their own message type on every call, static parse methods cast their results, `newBuilder(prototype)` casts to `Builder`, and merge helpers cast twice around a builder chain. This noise makes the classes hard to read and review, and it hides real type mismatches behind casts. The classes should read cleanly without these casts, with no change in behaviour or public API.

In AttestationDisplay, every `Builder` accessor and mutator has the form `((AttestationDisplay) this.instance).someMethod(...)`. That covers type, commonInfo, spliceInfo, icon and desc. The static `parseFrom` and `parseDelimitedFrom` overloads wrap their result in `(AttestationDisplay)`. `newBuilder(AttestationDisplay prototype)` casts the result of `createBuilder` to `Builder`. `mergeCommonInfo` and `mergeSpliceInfo` cast the result of `newBuilder(...).mergeFrom(value)` back to the nested builder type, then cast `buildPartial()` to the message type. For SpliceInfo this even spells out `com.fenrafen.bilibili.im.type.SpliceInfo.Builder` in full. The builder setters that take a nested `Builder` also cast `builderForValue.build()` to `CommonInfo` or `SpliceInfo`.

I believe all of these casts are redundant because of how the runtime base classes are typed. `GeneratedMessageLite.Builder` is parameterised by the message and builder types, so `instance` should already be typed as `AttestationDisplay` inside `AttestationDisplay.Builder`. The static parse helpers are probably generic in the message type and return it. `createBuilder` probably returns the builder type. `mergeFrom` on a lite builder should return that builder type, `buildPartial` the message type, and `build` on `CommonInfo.Builder` a `CommonInfo`. I still need to confirm these signatures in the protobuf-lite version the project builds against. If any of them returns a raw or wider type, dropping the cast turns into a compile error, not a silent change, so the compiler is the real check here.

The alternative the code itself suggests would be to keep the casts and only tidy formatting, or to qualify every static call with `GeneratedMessageLite.` as PreviewListReq and MsgSpLitA already do. I'd rather just remove the casts and leave the qualification as each file has it. Unqualified calls in AttestationDisplay still resolve correctly. Take `parseFrom(DEFAULT_INSTANCE, data)` inside `parseFrom(ByteBuffer)`: the class's own two-argument `parseFrom(ByteBuffer, ExtensionRegistryLite)` can't accept `DEFAULT_INSTANCE` as its first argument, so overload resolution picks the inherited generic helper and not a recursive call. The same reasoning applies to each input kind, as long as the first argument is a message and not the data type. I'll check each overload pair so that none of them accidentally becomes self-recursive.

There are no runtime edge cases. Casts to a type the value already statically has do nothing, so the objects returned, the `copyOnWrite()` calls before each mutation, and the null and default-instance checks in the merge helpers all stay as they are. The merge logic keeps its existing structure: if the current field is null or equals the default instance, it takes `value` directly, and otherwise it merges into a builder built from the current value. The one place I'm slightly less sure of is the inference on `DEFAULT_INSTANCE.createBuilder(prototype)`, since it depends on the target type of the `return`.

The same cleanup applies to the sibling message classes: OfficialInfo, PreviewListReq and MsgSpLitA. MsgSpLitA also casts list elements like `(Business) this.businessList_.get(index)`, which is only redundant if those list fields are declared with their element type. I'll check the field declarations there. Other message classes in the project probably share the same pattern and should get the same treatment for consistency.

Since behaviour should not change, tests should pin it down instead of looking for anything new. I'd want a round trip that sets type, commonInfo, spliceInfo, icon and desc through the builder, serialises, and parses back through several `parseFrom` overloads and `parseDelimitedFrom`. A test that calls `mergeCommonInfo` and `mergeSpliceInfo` on both an unset field and a populated one would confirm both branches. A test for `newBuilder(prototype)` should check that it copies the prototype's fields. Above all, the whole module must compile cleanly.